The highlights filter page's in-app-purchase and ads chips need to update the filter values through the listener types meant for those flags. The view also cannot be used outside its module. It should become reachable from other parts of the app so the filter page can be wired up and shown there.

HighlightsFilterView is declared internal, which keeps it out of reach of code in other modules that probably want to build the highlights filter page. After the initial checked state is set, it attaches HideIapChipListener and HideAdsChipListener to cpIap and cpAds. The listeners go on only after the initial state so that the initial state does not pass through them, and that ordering stays. I want the chips to use the listener classes that write the IAP and ads flags on FilterValues directly. Those are FilterValuesIapFlagListener and FilterValuesAdsFlagListener, which still need a check that they exist and take a FilterValues. The active-sale view is also moving to a filter-specific check listener, so the highlights page should follow the same pattern.

Dropping internal is the smallest way to expose the view. I need to confirm that no constructor parameter type, such as the callbacks interface, is itself internal, or the class will not compile once public. A test should check that toggling cpIap and cpAds inverts hideAppsWithIAP and hideAppsWithAds on the filter, and that the initial isChecked setup leaves the filter unchanged.